ExitQuizScreen and a few related files carry leftover code whose results nothing uses: local values that are never read, and lookups that are made but then ignored. This clutter makes the code harder to follow and triggers compiler and lint warnings. It should go, with no change in behaviour.

In ExitQuizScreen, `val context = LocalContext.current` is assigned but never used. The only things the function body touches are the loading flags and the view model. Once that value goes, the `LocalContext` import has no other use and should go too, or it will leave an unused-import warning of its own. Reading the composition local has no side effect, so dropping it cannot change what the screen draws or when it recomposes.

The same cleanup runs through the sibling files. NextButton's textColor and arrowColor aliases can become `Color.White` inline. ResultScreenV2 computes a progress value and an animated progress value whose result is never read. HomeViewModel builds an `apiService` locally in each function and declares a `dateFormatter` locally. Those locals can go only if the view model has class-level definitions under the same names, which I still need to check. For this file there is nothing to test beyond a clean build and the screen rendering the same as before.